The common dialog helper exposes the same operations under several different names. This activity calls one name to show a config-based dialog, while the chat base activity calls a different name for what looks like the same thing. Showing a custom view and dismissing a dialog use yet other bare names. This makes the helper hard to discover and easy to misuse. I want a single consistent naming scheme for showing a simple config dialog, showing a custom-view dialog and dismissing a dialog. Every caller should use it, and no dialog behaviour should change.

Right now MainActivity reaches CommonDialogUtils through three bare names. It uses show for the config-driven popups (the link popup, the schedule prompt and the coffee-bean notice), showCustom to wrap the AdsView, and dismiss in onPopupClose. DKChatBaseActivity builds the same kind of CommonDialogConfig but calls showDialog. Two names for what is probably one operation is the real problem, and the terse show and dismiss don't say what kind of dialog they handle. I'm settling on showSimpleDialog for the config form, showDefaultDialog for the custom-view form and dismissDialog for closing. Each name describes its call shape.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings live, which is the confusion I'm removing. So I'm moving every call site over instead. Renaming in the helper without migrating callers will break compilation, so the compiler will list any caller I miss. Other files use the helper too, and each one still needs a look. This is a pure rename. The config fields each caller sets, such as cancelable, the listeners, confirmText and headTitle, stay as they are.

The edge case I care most about is the ads popup. The custom-view call returns a Dialog that may be null. The existing null check guards attaching the dismiss listener that sends 4355 and advances the popup queue. The return type and nullability of the renamed method must match exactly, or the queue could stall. A test should confirm that the operation popup still advances the queue when it is dismissed. It should also confirm that the class popups keep cancelable false, and that onPopupClose still closes the dialog.